The logo in the middle of generated QR codes only appears when it is a raster image. If a vector or other XML drawable is passed as the logo resource, the QR code comes out with no logo and no error. Any drawable resource should work as the logo.

Right now the QR generator builds the code bitmap and then, if `logoResId` is non-zero, loads the logo with `BitmapFactory.decodeResource`. It draws that bitmap scaled into a centred square `width / 5` on a side, using `drawBitmap` with a `Rect`. `decodeResource` can only decode image files. For a vector or shape XML resource it gives back null, so the `logo != null` check quietly skips the overlay. I could convert the drawable to a bitmap first, but that adds an extra bitmap for no gain. Instead I'll load a `Drawable` through `context.getResources().getDrawable`, give it the same centred bounds with `setBounds`, and draw it straight onto a `Canvas` wrapping the QR bitmap. Raster resources still load as bitmap drawables, so they keep working. This also removes the need for the `BitmapFactory` and `Rect` imports.

The single-argument `getDrawable` is deprecated and ignores the theme, so theme-dependent attributes in the logo won't resolve. That is probably fine for a logo, but it is worth a look. Each call returns its own drawable instance, so setting bounds on it shouldn't affect other users of the resource. A `logoResId` of 0 should still produce a plain code. A test should render once with a vector logo and once with a PNG, and check that the pixels in the centre square differ from the plain code. It should also confirm that 0 leaves the code untouched.